Several list screens hold their list adapter in a variable misspelled "adpater". This includes the specialist ranking screen, the simulation screen, purchase details and the application activity. The typo makes the code harder to search and read, and every new reference copies the mistake. The variable should be spelled "adapter" everywhere it appears. Behaviour must not change: the lists should load, reverse, refresh and page exactly as they do now. This is purely a readability cleanup.

In SpecialistRankingActivity the field `adpater` is a `MyAdapter` that gets created in setup and attached to `listView`. The click handler that calls `Collections.reverse(dataList)` creates it again and reattaches it. It also receives `notifyDataSetChanged()` in three places: the reset path that clears `dataList` and zeroes `firstResult`, the network success branch after paging, and the other clear-and-reload path. The name is just a typo, and the same typo appears as a field in SimulationActivity and ApplicationActivity and as a local in PurchaseDetailsActivity, so I'll rename all of them together. That keeps the codebase consistent rather than fixing one file at a time.

I want a plain identifier rename and nothing else. The reverse handler rebuilding the adapter instead of notifying it looks odd, but changing that would be a behavioural change, and it doesn't belong in a spelling fix. The same goes for the paging arithmetic around `maxResult`. I'll leave the comments and logic as they are. In ApplicationActivity, `getContentIds()` reads `contentIds` from the adapter field, so that reference has to move as well. Because ApplicationActivity is abstract, its subclasses are probably in other files. I still need to check whether any of them reference `adpater` directly, since the field is package-visible. If one does, it has to be renamed too or the build breaks.

The compiler is the main safety net here. A single missed reference won't compile, so a clean build largely proves the rename is complete. After that I'll run a project-wide search for "adpater" to catch strings or comments. There's no behaviour to pin down with a new test. A quick manual check of each screen's list loading, reversing and pulling to load more is enough to confirm nothing moved.